The main screen's tab move animation picks its slide direction with bare numbers, 1 and 2, so a reader can't tell which way the screen moves without digging into the base animation class. The direction should read as left or right, with behaviour unchanged and matching the account screen.

MainMoveAnimation passes 1 to HorizontalMoveAnimation when MainViewModel.currentTab is greater than defaultTab, and 2 otherwise. The comparison runs before defaultTab is updated, and only forward moves store pending into it. The logic is sound, but the literals make the comment and the call hard to check against what the base class expects. I'll use named LEFT and RIGHT values that the subclass inherits, so the call and the comment both speak in directions. I'm not adding a new enum or type, because the constructor already takes an int and other callers probably rely on that. I still need to check that LEFT equals 1 and RIGHT equals 2 in HorizontalMoveAnimation, or the meaning changes silently.

AccountMoveAnimation uses the same pattern against pendingTab, so it gets the same treatment to keep the two consistent. Nothing else about the ordering or the forward-only update changes. A test should pin down three things: currentTab greater than defaultTab gives LEFT, equal tabs give RIGHT, and defaultTab changes only when forward is true.